The notifications adapter has naming that misleads anyone reading it. Its public accessor for the backing list is called getmNotifList, which leaks the member-field "m" prefix into the public API. Inside onBindViewHolder, the notification view holder is held in a local called tasksVH, as though it were a task row, and the parsed creation date sits in a local named mDate, as if it were a field. I want these names to say what they are, with no change in how rows bind or how the fragment's swipe-to-delete behaves.

The adapter keeps its rows in mNotifList and exposes the list through getmNotifList. The method's comment says it returns the live list, not a copy, so the fragment can find the notification under a swipe by adapter position. In onBindViewHolder the holder is cast to NotifVH and stored as tasksVH. That name is then used for every view the bind touches: the click listener on mainlayout, the seen/unseen background and title colour, the Glide loads into image, the title and description text, and the long elapsed-time block that fills minuteur. The parsed creation date is held in a local called mDate.

The cause is plain naming drift. The "m" prefix marks member fields, and on a getter and a local it suggests the wrong scope. "tasks" probably comes from some other adapter and names nothing in this class. None of this is a bug, but the bind method is long and branch-heavy, and misleading names make it harder to check. I'm renaming the getter to getNotifList, the holder local to notifVH, and the date local to date.

I could keep getmNotifList as a deprecated alias so callers keep compiling. The getter is public, so some code outside the fragment could call it, and I still need to look for other callers. As far as I know the fragment is the only consumer, so I'd rather rename it outright and update that caller than leave two names for one thing. I'm also not turning this into a wider clean-up. The thumbnail() call whose result is dropped, the French strings built in code, the deprecated getColor(int), and the elapsed-time branches that set no text for a future date all stay as they are. The comments already describe that behaviour, and changing any of it would mix a behaviour change into a rename.

What else has to change is the fragment's swipe-delete dialog. In the positive button's onClick it calls the getter twice: once to check that the id at viewHolder.getAdapterPosition() is not 0, and again to pass that id to mPresenter.deleteNotif. Both calls move to getNotifList. The position is still read when OK is pressed, exactly as before.

Edge cases are mostly about not slipping during the rename. notifVH has to replace every use of tasksVH, including the deeply nested minuteur branches for jours equal to 1, equal to 2 and greater than 2, and for the heures ranges. A missed use would not compile, so the compiler catches it. The date rename has to stay inside the try block, where mSimpleDateFormat.parse sets it and cal.setTime reads it. Because the new local is no longer m-prefixed, it can't be confused with the mSimpleDateFormat field nearby.

Testing is mainly a compile check plus confirming that behaviour is unchanged. A bind test would help: seen == 1 gives the light background and black title; unseen gives no background and the accent colour; a recent created time gives "À l'instant"; and a one-day-old item gives "Il y a 1 jour". On the fragment side, a test should check that confirming the delete dialog still sends the swiped row's id to deleteNotif, and sends nothing when that id is 0.